The "more" menu on a family dynamic row offers a "拉黑" (block) choice that the menu doesn't actually handle, so tapping it does nothing. That choice should not be shown. The family job test should check that it stays hidden, so a dead option can't creep back in.

Right now the family job test opens the row's more menu through sl_more_img. It waits for FamilyDynamicMoreClickDialog to appear in a child fragment manager, then taps sl_follow_tv and checks that the follow lands in the server store. Nothing checks what else the menu lists. So a "拉黑" entry that the dialog has no handler for can sit there as a dead option, and the test won't notice. The dialog or its layout probably needs to hide that entry. I still need to look at how the dialog builds its choices.

For the check, I want to assert on visible text, not on a view id. The missing thing is a choice the user sees, and the id may stay in the layout with only its visibility changing. Whether findText skips views that aren't visible still needs a look. So I'll assert that findText(more!!.requireView(), "拉黑") returns null right after the menu appears and before the follow tap, adding the assertNull import. The existing follow and unfollow steps stay the same, so follow keeps working.